Users whose tags database is still at version 2 cannot log their saved tags after updating the app, because the weight columns never get added to their tags table. An upgrade from any older version should bring the table fully current, and logging should keep working.

In `TagDataSQLHelper.onUpgrade`, each old version is handled in isolation. Version 1 only has its note statement stored in `sql`. Version 2 sets `sql` to an empty string. Only `oldVersion == 3` adds the `WEIGHT_AMOUNT` column and builds the second weight-column statement. So a version 2 database gets no weight columns at all. A version 1 database gets the note column but no weight columns either. Reading or logging a tag afterwards probably fails on the missing columns.

I want the steps to cascade, so that an older database passes through every later step. The version 1 note column gets its own `execSQL` straight away instead of being held in `sql`, because the weight step later reuses `sql` for the second weight column and would otherwise overwrite it. The weight condition becomes `oldVersion <= 3`. I could instead chain every step through the shared `sql` variable, but that only holds one statement, so it cannot carry more than one step.

The test builds a real tag, then drops the two weight columns and sets the version to 2 to recreate a version 2 table. It then logs the tag and checks two things: the water amount still reaches the request, and the upgraded row now has `weightunit`.